On the energy screen, the natural gas row (third entry) carries the wrong type code, "12", into both the consumption view and the system view. Further along, the gas management screen's title reads "用天然气管理" when it should read "用气管理(天然气)". Gas should be identified by its own code, "2", so that its data drill-downs and its title come out right. The current-month dose shown on that row should also match the total-dosage query for the same gas id over the current month. This matters because the wrong code can point users at the wrong figures.

Right now, tapping the consumption view on the third row opens TotalElectricActivity with type 4 and id "12". Tapping the system view opens TopMainActivity with dtype "12", type "2", name 天然气 and unit m³. From there, the day-usage row ("当日用气量") opens WaterDataActivity, again with dtype "12". The title is built from the stored userCompany plus "·用天然气管理". So the gas row uses "12" as its id, while its intended gas code is "2". The title also seems to come from a template that wedges the name into "用…管理", where the expected form is "用气管理(天然气)".

My fix is to have the gas entry carry "2" as its id and dtype throughout. The gas management title should use the category word "气" and put the specific energy name in parentheses. The code that builds these intents and the title is in other files, and I still need to find where "12" and the title pattern come from. There is a catch: if the title template is shared with water or other energy kinds, changing it would alter their titles too. I need to check that before settling on a single format.

On the test side, the test should pin down "2" for the consumption intent's id, for the system intent's dtype, and for the WaterDataActivity dtype. It should also fix the new title text. Beyond that, it should make sure the row's doseCurMonth equals the "sum" from getWaterOrGasTotalDosage on plusAdaptation3, called with id "2" and sdt/edt both set to the current YearMonth taken from standin.Meter.now(). That check ties the displayed figure to the same id the intents now carry.